The preload downloader builds the custom parameter maps it attaches to its download reports with a helper called PairFactory from a `core` package. Other classes do the same with their own pair helpers. These maps should be built from the standard Kotlin pair builder instead, so that pair creation reads the same across the codebase. The map keys and values should stay exactly the same.

Two places in PreloadDownloader build a mutable map through MapsKt.mutableMapOf. One is the customParams map in the first download path and the other is extraInfoMap in the second. Both call PairFactory.to with the keys "lastAccessTime" and "isWhitelist". For "lastAccessTime" the value is the stringified result of provider.getLatestLoadTime, and for "isWhitelist" it is the isWhitelist value. After the map is built, "isExisting" is added when the mark-old-version flag is enabled. PairFactory is a project-specific wrapper, and classes such as TaskLifecycleValidator already build pairs with kotlin.TuplesKt.to. I'll use TuplesKt.to directly and swap the import, rather than keeping the wrapper or making a shared helper of my own. TuplesKt is the standard library's own pair builder, so it adds no new surface.

Callers that use the helper's create form switch to TuplesKt.to in Java. In Kotlin they use the infix to. CleanBlacklistProvider, IBitmapHandler and ShareCoverUtils get the same treatment. Once every caller is migrated, both the `core` and `tuple` PairFactory classes can probably go, but I still need to check for remaining users first. Behaviour depends on PairFactory.to returning a plain kotlin.Pair with first and second in order, which I'll confirm before swapping. A test should check that customParams and extraInfoMap still hold "lastAccessTime" and "isWhitelist" with the same values. It should also check that "isExisting" appears only when the flag is enabled.